The dialog helper does not build cleanly. Its fragment transactions use short, unclear calls instead of the normal add-and-commit API. It refers to types it never imports, and error toasts go through a notifier class that does not fit. Other dialogs also need a content dialog they can create from just a context and a cancelable choice. The helper should compile, show message and error dialogs as before, and serve as a common base for those dialogs.

Right now showMessage and showError begin a FragmentTransaction but then call opaque single-letter methods, t.a(0, dialog, tag, 1) and t.d(), which are not the public FragmentTransaction API. Going by the arguments, they probably mean "add this dialog with no container under this tag" and "commit without state checks". The file also uses FragmentTransaction, FragmentActivity and LifecycleRegistry without importing them. The fallback path in showError calls ErrorNotifier.showErrorToast, and I'll switch that to ToastHelper.showErrorToast with the same arguments.

I'll replace those calls with t.add(dialog, tag) and t.commitAllowingStateLoss(). That keeps the meaning the arguments point to: no container view, and the commit still goes through if the activity has already saved its state, which a plain commit() would reject. The tags stay as they are: null for showMessage, "dialog" for showError on the parent fragment manager. The existing comment calls that difference out. I'll add the missing imports so the types resolve.

ConstrainedDialogFragment currently builds a DismissDialog(activity, true), and ButtonBarDialog extends AppDialogs.Base. Both should use ContentDialog instead, so ContentDialog needs a (Context, boolean cancelable) constructor. It delegates to the flags constructor with 0 and then calls setCancelable. Other users of DismissDialog and AppDialogs.Base probably need a look as well. A test should confirm that each show path adds exactly one dialog under the expected tag without throwing after onSaveInstanceState, and that the new constructor honors the cancelable flag.